Every set class in welredex.sa repeats the same boilerplate to load its rows: open a query, build a list, attach a localized error message, and close the query in a finally block. Collapse this into one shared path so loaders stay consistent and new ones are short.

Right now SALoginMapping's set builds an ArrayList, opens SQL_SELECT_LOGIN_MAPPINGS through SAServerUtils.openQuery, and wraps each row in new SALoginMapping(query). On SAException it sets the localized "DATABASE_ERRM_LOAD_LOGINMAP_SET_FAILED" message and rethrows, then closes the query in finally. Several other sets do exactly the same. The directory server and connected user sets also pass query parameters. I'll add one generic SAServerUtils.readAll that takes the connection, the message key, a row factory and the SQL plus varargs. Each caller then becomes one line using a constructor reference.

The lazy caching of _loginMappings should stay where it is, and the ArrayList import goes away. readAll must keep the existing behavior: set the localized message only on SAException, always close the query even if row construction throws, and pass parameters through unchanged. A test should check that rows come back in query order and that the query is closed on failure. It should also check that the error message key is applied.